The boolean result callbacks on the game's ad and billing flows don't agree on what they do when the result is true. FlagConsumer calls countDeal, while sibling consumers call showTutorial, onResultAccepted or resumeGame. A positive result should continue play the same way everywhere, by moving on to the next round, so that every branch and entry point behaves the same.

In every case of FlagConsumer's switch on type, a true result calls scheduler.countDeal(), and a false result copies scheduler.defaultTutorial into rewardTutorial. Some of its siblings do the same job with different calls. ProductBillingCallback and BooleanResultConsumer2 call countDeal. GameResultConsumer and ActionConsumer call showTutorial. BooleanResultConsumer calls onResultAccepted. The no-ad path in TriPeaksVariant calls resumeGame. Several of them also restore from differently named defaults. That drift means the same outcome can continue play differently depending on which callback the ad manager invokes. I'm making nextRound the single continuation so every true result goes through one method on the game.

In FlagConsumer I only change the true branch in each case, including default. The false branch stays as it is, since it already uses defaultTutorial. I still need to check that scheduler exposes nextRound and that countDeal has no remaining callers before removing it. A test should drive each type, including an unmatched value, with true and expect nextRound to run. With false it should expect rewardTutorial to equal defaultTutorial. A null value probably still throws on unboxing.